The quick-notify code that posts a system notification for a sent message calls single-letter methods on the app utility, the channel config and the notification builder. It is unclear what each call does, and it probably does not build against the named API of the utility library. The notification should look and behave exactly as it does now, with code that compiles and reads plainly.

When the last sent message contains notifyId, the code builds a NotificationUtils.ChannelConfig from Utils.a().packageName and STRING_NOTIFY_CHANNEL with IMPORTANCE_HIGH, then calls chanel.a(4). It then posts under tag notifyId with id 0 through a builder chain of a(iconId), a(STRING_NOTIFY_CHANNEL), b(info ?: ""), a(PendingIntent) and c(false). Only the argument types separate the three a calls, so their meaning is unclear. Log4jConfigure reaches the same utility through Utils.getApp(), and this code is probably meant to use that named API too. Going by argument types, I map the calls to getApp, setImportance, setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel(false).

I could rewrite this with a plain NotificationCompat builder, as the new voip and screen-share notifiers do. I'm keeping NotificationUtils so the tag-based replacement for the same notifyId and the channel handling stay as they are. I also keep setImportance(4), even though the constructor already passes IMPORTANCE_HIGH, so nothing changes in behaviour. Other callers of these single-letter names still need a look. A test should check that nothing is posted unless the content contains notifyId, and that the notification has tag notifyId with id 0. It should also check the title, the text (with null info giving an empty string), the content intent, that auto-cancel stays off, and that the channel importance is high.